Carousel layouts do not work. A layout whose distribution is a carousel shows no offers, because the carousel isn't wired to the current component model and rendering APIs. Even once it is, the pager has one page fewer than there are offers. Answering the only offer in view doesn't move on to the next one. Peek-through padding given as a percentage comes out the wrong size on any screen that isn't 1x density. Carousel offers should show one page per offer, announce their page position to accessibility services, advance after a response, and size their peek-through padding correctly.

Right now `CarouselDistributionComponent` casts its model to `ComponentModel.Carousel`. It calls `getVisibleCarouselOffersIndicies`, `parseContainerProperties`, `parseModifiers`, `carouselContentPadding`, `carouselPageSize` and `factory.Render`, and renders each page as `ComponentModel.Empty()`. These look like stale names. The factory uses `ComponentModel.CarouselModel`, `createModifier`/`createModifierResult` and `renderModel`, and renders offer content through `MarketingVariantModel` mapped to `LayoutVariantMarketingComponent`. The factory's component map also has no entry for `CarouselModel`, so a carousel never reaches this class. I'll move the component onto the current names: `viewableItemCount`, `getPeekThroughDimension`, `buildCarouselPager`, `pageLabel`, and the `gap`/`alignmentBias` fields. I'll register `CarouselModel::class` beside `OneByOneModel` in `LayoutUiModelFactory`. The exact parameter names (`offerIndex`, `isLastOffer`, `isLastComponent`, `events`) still need checking against their declarations as I wire them.

The page count comes from `rememberPagerState { offerState.lastOfferIndex }`. Since that value is an index, the count is always one short, and a layout with a single offer gets zero pages. I could change what `lastOfferIndex` means, but it is shared `OfferUiState` that other distributions probably read. Adding one inside the pager lambda keeps the fix local. The lambda is re-read, so the pager still grows or shrinks as offers arrive.

Each page currently renders an empty model, which is why nothing visible appears even if dispatch worked. Each page should render the marketing variant model with `offerState` copied so that `currentOfferIndex` is the page and `viewableItems` is the page count. The per-page content description should come from the page-label helper. The test will look for a content description of the form "Page 1 of 2".

For responses, the current code marks a `ResponseOptionSelected` from a single-item carousel with `isCarousel = true`. What is wanted is for that response to move on to the next offer. The event field for that is `shouldProgress`, which I'll set instead. I should confirm how the event's consumer reacts to it. Events from carousels showing several items, and every other event type, still pass through unchanged inside `scope.launch`, after the current callback returns. The `pageCount == 1` branch is the edge case: with more than one page visible, a response must not auto-advance.

The percentage peek-through in `getPeekThroughDimension` multiplies `pagerWidth` by the percentage and calls `.dp` on the result. But `pagerWidth` comes from `onSizeChanged`, which gives px, so on dense screens the padding is inflated by the density factor. I'll read `LocalDensity.current` outside the `remember` block, because a composition local can't be read inside that lambda, and convert with `toDp()`. Density has to become a `remember` key too, or a density change would keep stale padding. Fixed values stay as `.dp`. The existing rule that indexes past the end of the list reuse the last entry stays, and the comment should say px rather than dp.

The test should run a carousel layout with two offers through `Widget`. It first waits for "Free delivery" and a "Page 1 of 2" content description. After clicking "Yes" it expects "Half price" with "Page 2 of 2". After "No thanks" the screen should empty. That pins the registration, the +1 page count, the page label and the progression on a response. To make timeouts debuggable, the `waitFor` failure message should also list the content descriptions it sees.